The comments in HistoryTask still refer to the opaque method names c(), p(), k() and b(), and say "an RoomSQLiteQuery query". A reader has to trace the code to learn what they mean. The comments should describe the transaction and query-release behaviour in plain terms.

HistoryTask's comments are only documentation, but they name methods like c(), p() and k() for beginning, marking successful and ending a transaction. The finalize comment says b() is called on the query argument. Those names say nothing to a reader, and the queryList doc has a grammar slip ("an RoomSQLiteQuery query"). The sibling adapters are getting the same treatment, with e() becoming createQuery() in their bind comments, so this file should match.

For the write path I am dropping the letters and keeping the facts. It begins a transaction, marks it successful only after the adapter call returns, and ends it in finally. I am not pairing those steps with guessed names. For finalize I am writing release(), which is probably the right name for what happens to the query, though I still need to confirm it. Behaviour does not change, so there is no test to write. A build just needs to show that only comments changed.